The message-thread subscriber and many network callbacks refer to the HTTP response type by the unclear short name `d.r`. It should use Retrofit's response type under its real name, so the code is readable and the same name is used in every callback.

Today `MessageThreadSubscriber.onMessageEvent` takes the value of `eventResponse.getResponse()` as an `r<MessageThreadResponse>`. It returns early when that value is null or when `response.d()` is false, and that early return leaves the stored conversation as it was. The only problem is the type name. A reader cannot tell from `d.r` what the object is.

I will import `retrofit2.Response` and type the local variable with it. I will not add an alias, because an alias would keep the unclear name alive across the code. The `d()` and `e()` accessor calls stay as they are, so the behaviour does not change. I still need to confirm that those accessors resolve on `retrofit2.Response` in this build.

The same change has to happen in several other places for the code to compile. `MessageThreadResponseEvent.getResponse()` probably needs the new return type. The base callbacks (`BaseResponseCallback`, `EmptyNetworkCallback`, `EmptyNetworkCallback2` and `NetworkCallback`) probably need it too, so their `onSuccess`, `onClientError` and `onErrorResponse` overrides still match. The Kotlin callbacks that override them change in step.

A test should check that the project compiles. It should also check that a null response, or one where `d()` is false, still leaves the stored conversation untouched.